The test helper that starts the in-process ticket backend throws away the server handle once the port is written into ticket.baseUrl. The new screen tests for the ticket and booking jobs probably need to reach that running backend directly, so it should stay reachable from test code.

Right now startBackend, when ticket.baseUrl is unset, wires System.out through a stream that copies into the console buffer, then calls BackendServer.start(0) into a local variable. It uses that variable only to read port() and set ticket.baseUrl. After that, nothing in this class can get back to the server. If ticket.baseUrl is already set, no backend is started at all. The new ticket and booking tests will probably want to inspect or drive the backend, so the handle has to outlive the method.

I'll keep it in a private static field, assign it in place of the local, and expose a static server() accessor. It must return null when another backend is named by the property, and the doc comment will say so. Callers have to handle that null case. A check worth having is that server() is non-null after startBackend without the property, and that its port matches ticket.baseUrl.